The widgets class that holds the list composables (LoadingContent, CardsList, LocaleItem, ItemTypeOption) is called ExceptionUtils, which says nothing about what it holds and misleads anyone reading a caller. It should carry a name that matches its list-composable contents, with every caller updated.

The class's own doc comment already says it holds the lists' composables: LoadingContent for a loading list, CardsList for a collection's cards, LocaleItem for one language, and ItemTypeOption for what an item becomes. Its name, ExceptionUtils, points to error handling. The mismatch is only in the name. So I rename the class, and its private constructor, to ListComposables and leave every method signature as it is. Callers then need only the qualifier changed. In this sheet lambda, that means the import and the CardsList call inside the 526853456 replaceable group. The group keys and arguments stay the same.

A wrapper or deprecated alias would keep the bad name in use, so I change every reference instead. That includes fully qualified calls in PlaceholderView and StudyScreens, the imports in the restart lambdas, and the doc comments that mention widgets.ExceptionUtils.LocaleItem. Any other remaining references still need a project-wide search. A build is the check that nothing still points to the old name.